The teacher list screen still sends its analytics (scroll up, scroll down and teacher item taps) through the old event-tracking helper. The rest of the app is moving to the shared logging utility. This screen should report the same events through that utility, so that tracking goes through one path and the old helper can be retired.

In TeacherListFragment2, the touch listener counts each ACTION_UP in scrollCount. It then calls EventTracker.onEvent with "teacher_list" and "page_up" or "page_down", plus a "cnt" value. The adapter's item click also calls EventTracker.onEvent, with "item_click" and the teacher's id, before opening the detail page. Other screens such as OrderlistActivity and AccountBalanceActivity are switching the same calls to StaticLogUtils with the same argument shapes. So I'll point these three calls at StaticLogUtils.onEvent and keep the context, category, action, key and value exactly as they are.

I'm only swapping the receiver class, not redesigning the tracking or wrapping it in a new helper. That keeps the event names stable for anyone reading the data. The file's import of EventTracker needs a look, since it probably has to become StaticLogUtils the way the order list file does. I'll also search for any other EventTracker uses left in this fragment. A test should check that each interaction still logs the same category, action and "cnt" or "teacherid" parameter, and that the item tap still opens the teacher detail.